The store screens have been reorganised: the store menu fragment now lives in the app's store package under a new name, and the store detail fragment has moved into a detail subpackage. The terms fragment's callback DAO field has also been renamed. The shared callback dispatcher still refers to the old classes and field, so it no longer builds. It also implements the activity-result callback as a raw type, which gives unchecked registrations at every launcher. It should compile against the new layout, accept typed activity results, and behave exactly as before for every callback tag.

CallbackDispatcher is one class that serves many callbacks. Its tag field picks which branch of onActivityResult, onRefresh, onMapLoaded or the permission error handler runs, and target holds the object that branch casts to. Two of those branches deal with store screens. The store activity branch reads storeActivity.storeFragment when the result code is 1, and tag 13 casts its target to the store menu fragment and reads INITIAL_INDEX from it. The terms branch hands the callback object to termsFragment.webPageCallbackObjectDao. All three names are now out of date.

The tricky part is the naming. The menu fragment that used to be store.StoreFragment is now app.store.StoreDetailFragment. The old storedetail.StoreDetailFragment becomes app.store.detail.StoreDetailFragment, and this file still imports it for other branches. Two classes share the simple name, so importing both is impossible. I keep the import for the detail-subpackage class and write app.store.StoreDetailFragment in full at each menu-fragment use: the local in the store activity branch, the cast and the INITIAL_INDEX read in case 13, and the tag-13 constructor. Renaming one of the classes would read better, but other files already use these names. The new StoreActivity, for example, declares its storeFragment as app.store.StoreDetailFragment. The terms branch only needs the field name changed to repository. Its type stays WebPageCallbackDao, and the existing null check remains.

Next is the callback type. I make it ActivityResultCallback<ActivityResult> and change onActivityResult to take an ActivityResult. That matches two of the other result handlers being updated alongside it. It also gives StoreActivity's registerForActivityResult(new StartActivityForResult(), new CallbackDispatcher(this)) a properly typed callback. The (ActivityResult) casts inside the branches become redundant but harmless, so I leave them to keep the change small. The risk is any tag that gets registered with a contract whose output is not an ActivityResult, such as a permission contract. With the raw type that compiled, but it will not now, or it will fail at runtime through a bridge cast. I still need to check every constructor's registration site before settling on this.

The behaviour itself must not change. In the store activity branch, a result of -1 is passed back and the activity finishes. A result of 1 reloads the child fragment, guarded by a null check because storeFragment is late-initialised, and 903 is passed back before the activity finishes. Case 13 relays the same codes to the host. The class comment's warning still holds: an instance must only be registered for the callbacks its tag handles, or the default branch casts the target to the wrong type.

A test should register the dispatcher for a store activity and confirm three things: a result code of 1 reaches the menu fragment's reload, 903 finishes the activity, and RESULT_OK finishes the activity with the code passed on. A second test should check that a tag-13 dispatcher built from the menu fragment forwards results to its host. A third should check that the terms branch writes through the renamed repository field when a callback object arrives.